Right now a Lightbuild Android instrumented-test run configuration counts as matching any context in the same module, whatever its scope, class or method. So running a single test method can reuse a class-level configuration, or the other way round. The IDE should only reuse a configuration whose scope, class and method match what the cursor points at.

Today isConfigurationFromContext in LightbuildAndroidTestRunConfigurationProducer finds the module for the PSI location and returns true whenever the configuration's module equals it. Before creating a new configuration, the IDE asks whether an existing one already matches. With this check, every configuration for a module answers yes. A configuration made on LaunchTest.launches would then be reused when the caret is on the class LaunchTest, and the wrong tests would run. The host-test producer has the same flaw and needs the same fix.

I want to avoid copying the producer's scope, class and method logic into the matcher. Instead I build the configuration that this context would produce through createConfigurationFromContext. I take its options and compare scope, className and methodName together with the module. If nothing can be produced for the context, or the result isn't the Android test type, the answer is false. A test should create a configuration at the method offset and confirm two things: it matches at that same offset, and it does not match at the class declaration.